The screen for editing a positive (full-member) application still calls the backend over plain http: both the approver-list lookup and the application submit. The backend endpoints are meant to be reached over https, as elsewhere in the app, so these two requests should use https too.

In UpdatePositiveApplyNewActivity, two methods build an AsyncHttpClient request from a hard-coded string url. One fetches the examine-users list with user_id, company_id and type "2". The other posts the edited application to full-member-apply/edit-apply with user_id, company_id and the trimmed text of et_reason as application_form. Both urls begin with http. The same scheme switch is going through the CRM fragments and activities that use OkHttpUtils, so this screen should not be left behind.

The smallest fix is to change only the scheme in each literal, keeping host, path and parameters exactly as they are. Moving the urls into a shared base constant might be tidier, but these strings are inlined throughout the project, and that refactor is a separate job. One thing to check is that the default AsyncHttpClient constructor accepts the server's certificate over https. If it does not, both calls will fail into their error handlers. A test should confirm that both requests target https with the same parameters.